When a client tries to add one of her own accounts as an internal beneficiary, the app gives her no clear refusal. It should tell her "Sus propias cuentas no se registran como beneficiarios" and keep the beneficiary form usable, so she can correct the account without starting over. The beneficiaries test should cover this case.

The beneficiaries test covers registering one internal beneficiary: she types the account, verifies it, fills the email, taps "Guardar los datos" and sees the confirmation dialog. Then she registers an external one, with the bank picked from the SPI list. Nothing checks what happens when the account belongs to the logged-in client herself. I want that refusal pinned down in the same flow, right after ROSA ELENA GUERRERO VACA shows in the list. She taps "+", enters 4100012345, verifies it, enters her own email and saves. The test should assert the answer text and that "Guardar los datos" is still on screen, which proves the form was not torn down or replaced.

The cost is one more level of navigation: the test now needs a second back() before it moves on to the external transfers. The app side probably needs a check in the save handling and a stub response in the fake API for this account. I'll confirm how the server reports it and where the message comes from before relying on it.